In the company's order list, after searching, a normal (non-internal) tender row sometimes shows "人抢单" as its bid label and has no address. This happens when the row was previously used for an internal order. Every non-internal order should show its address and the "投标数：" label, however the list was scrolled or filtered.

In the MyOrderListHolder2 branch, the internal-order block runs when getIs_internal() equals "1". It shows isInternal, and per the comment it swaps the status text to "派单中" and relabels the bid count "人抢单". Judging by the test, it probably also hides the address row. The else branch only hides isInternal. RecyclerView recycles holders, so a view that last bound an internal order keeps the "人抢单" label and the hidden address when it is rebound to a tender. A search that replaces the list with different orders exposes this directly.

I could reset those views at the top of the binding. Instead I'll restore them in the else branch, alongside the isInternal reset, so each branch fully defines the state it owns. The else branch will set bidText back to "投标数：" and make addressLayout visible. The status text needs no reset, because it is set earlier on every bind. I'll update the comment to say so.

The test should first show an internal order with "人抢单", then search for a non-internal one. It should assert that the non-internal row shows its com_address, shows "投标数：", and does not show "人抢单".